Calls to the shared toast helper `C.showToast` across the app pass the display duration as a bare 0 or 1. The user-info screen does this for its validation messages (email, ID card, QQ, mobile, empty username) and for the server `error_desc` message. A reader can't tell which toasts are short and which are long without knowing Android's internal values, and a mistyped number would go unnoticed. Every such call should name its duration explicitly as short or long. What users see must not change: each message keeps the length it has today.

In `UserInfoActivity`, the save handler checks the email, ID card, QQ and mobile fields against regular expressions. On a failure it calls `C.showToast(mActivity, ..., 1)` and returns. The same literal 1 appears when the username is empty. The branch that reports a server `error_desc` passes 0. These integers are Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` in disguise. I should still confirm that `C.showToast` probably forwards the duration straight to `Toast.makeText` rather than treating it as milliseconds or a custom code.

The plan is to import `android.widget.Toast` and replace each literal with the matching named constant. A 1 becomes `LENGTH_LONG` and a 0 becomes `LENGTH_SHORT`. Behaviour then stays exactly as it is now. I could add an overload or wrapper in `C` with its own short/long names. But the framework constants already say what is meant, and they are what `Toast` itself accepts, so a second vocabulary adds nothing. I keep the mapping strictly value-for-value. Changing which messages are long or short is a separate decision.

This isn't limited to one screen. The same pattern appears in the forgot-password activity and in the news detail activity and fragment. It also appears in the forum list fragment, the order list, goods comment, add-store and seller map screens, so each gets the import and the same substitution. The goods comment screen also passes 3000 in one call. That value is not a 0 or 1 literal and doesn't fit this mechanical mapping, so it needs its own look at what `C.showToast` does with it. There is little to unit-test here. A check that the validation paths still show their messages with the same durations, or a search for remaining bare 0/1 duration arguments to `C.showToast`, would pin the result down.